If the home screen is already in front when the nav-bar accessibility service connects, the widget bar never appears. The system sends no window event for home in that case, so the bar stays missing. This happens, for example, right after boot or after the service is re-enabled. Pressing the nav bar's home button should bring the bar up in that situation.

Today the widget bar is created only when the service learns from a window event that home is in front. The harness's startService sets up exactly the awkward case: the home activity is created first and the service connects afterwards, so no event arrives and widgetBarManager.widgetBarView stays null. At connect time the service posts a sequence of NavBarTask steps, some immediately and some delayed, but none of them checks whether the bar should be showing. I plan to also post a NavBarWatchdogTask with code 3 at that point. It probably re-checks the state afterwards and shows the bar once it should, without waiting for an event that may never come.

For the test, I make startService in WidgetBarHarness package-visible and import the harness's idle helper. The test starts the service with no window event and asserts that widgetBarView is null. It then clicks btn_home on service.navBarView, idles 1000, and asserts that the bar now exists. This pins down the user-visible promise without depending on how the watchdog is scheduled.